Several local variables and parameters in the text resource class have vague names: "temp" is used for three unrelated things (a char read buffer, a looked-up replacement value, and the sink for discarded conditional sections), "x" indexes the counters, and the map constructors and put method take "i" and "f". Reading the template and conditional-statement logic means working out what each one holds. The names should say what the values are, so the substitution and skipping code is easier to follow and review. Behaviour, output and the public method signatures' types must not change.

The class reads a stream into a StringBuilder through a char array named temp, sized 2 << 10. Later, in the replacement code, a different temp holds the value looked up in allReplacements for each key after the first. In the conditional-statement processing, a third temp is a StringBuffer that collects the text of sections whose condition failed. The same name for three roles is the main source of confusion, especially with the comment that talks about "appending to temp discards the body of the failed section".

The counter handling parses an optional digit from keyMatcher or lastKeyMatcher into an int called x, then increments or reads counters[x]. That x is simply the counter index, and nothing else in the block explains it. In the VarList helper, the constructors pass i and f straight to the superclass, where they are the initial capacity and load factor. The put overload taking a VarRange and an Integer treats i as an index, returns null when it is null, and otherwise stores its string form under var.name.

The fix is to rename every one of these to its role: buffer for the read array, value for the looked-up replacement, skipped for the discard sink, counterIndex for the counter slot, initialCapacity and loadFactor for the constructor arguments, and index for the put argument. I do not want to change structure here. For example, the skipped buffer is never read and could probably be replaced by some other way to advance the matcher. The counter parsing could also become a shared helper. Either of those would touch behaviour or layout, and this task is only about names. The comment that mentions temp has to be updated so it names skipped, otherwise it would point at nothing.

Renaming the counter variable in both the keyMatcher and lastKeyMatcher branches keeps them symmetric. Each is declared in its own block, so reusing counterIndex in both is fine. Inside the replacement loop the rename to value also removes any chance of a reader confusing it with the earlier read buffer of the same name. The renamed constructor and method parameters keep their types, so callers are unaffected, though parameter names may surface in generated docs, which is a plus.

Nothing outside this file should need to change, since only locals and parameter names move. I still need to check that no other local in the touched scopes is already called value, buffer, skipped or counterIndex, which would shadow or clash. Reflection on parameter names is unlikely but worth a quick search.

Tests should pin that behaviour is identical. Reading a resource longer than one buffer's worth of chars still returns the full text. A template using the counter key with and without a digit still yields 1 on the first use and repeats the current value for the last-value key. A false if section is still dropped up to the first endif while the true content stays. VarList.put with a null Integer returns null and leaves the map unchanged.